The ad callback classes no longer compile against the current Timber library. They guard their debug logging with a method-style tree count call, and Timber now exposes the count as a property. Logging should still happen only when a tree is planted, and the build needs to succeed again.

Every callback in the rewarded interstitial show path calls Timber.treeCount() before Timber.d. That covers onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The intent is to skip logging when no tree is planted. Timber's Kotlin API probably now exposes treeCount as a property rather than a function, so the call form no longer resolves. The fix is to read Timber.treeCount as a property and keep the same "> 0" guard. The log messages and everything after each guard stay as they are.

The same pattern appears in the other ad callbacks: the native ad listener, the rewarded ad show callback and the interstitial load callback. They all need the same edit, or the module still will not build. A project-wide search for treeCount() should catch any that remain.

I could drop the guard entirely, since Timber with no trees is a no-op. But keeping it preserves the current behaviour and avoids building the message strings, so I'll keep it. No runtime behaviour changes, so the real check is a clean compile against the updated Timber.